The constructor of msim2Controller$$anonfun$1$$anonfun$apply$1 assigns idx and carrier before calling super(), and Java rejects this because super() has to be the first statement. The class needs to compile, with both fields still set from the constructor arguments.

Right now the constructor takes outer, index and carrierLabel. It stores index into idx and carrierLabel into carrier, then calls super() last. A comment claims that assigning before super lets the fields hold their values from the start. Java does not accept that: an explicit super() call is only legal as the first statement of a constructor, so the class fails to compile. The apply-style method builds a "msim2_v21 >> " string from idx and carrier, and it only reads those fields after construction. So setting them right after super() gives the same observable result.

The fix is to move super() to the top and keep both assignments below it. The comment is now false and probably should be reworded or deleted. The outer parameter is still unused, which is not part of this fix. A test should build an instance and check that the string contains both the index and the carrier label.